The members injector for VideoGroupChatFragment declares its provider fields but offers no way to supply them, so nothing can build it and injecting the fragment fails. It should be constructible from a presenter provider and a user-session provider, like the other fragment injectors.

Right now the class holds private presenterProvider and userSessionProvider fields, but nothing ever assigns them. injectMembers calls presenterProvider.get() right away, so even an injector obtained some other way would fail on a null provider. I'm giving it a public constructor that takes both providers, plus a static create factory that returns it as a MembersInjector<VideoGroupChatFragment>. This matches the shape being added to the sibling injectors, such as CoachFragment and ClubScheduleFragment.

Both arguments are Provider types, but their type arguments differ, so a swap would not compile. I'm putting the presenter first, then the session. That follows the presenter-first injection in injectMembers and the same-shaped siblings. EnterCode and VerifyNameOrDob instead take the session first, so callers can't assume one order everywhere. Wherever the component builds this injector still needs a check that it passes the providers in this order. A test should build the injector through create with stub providers, run injectMembers, and confirm the presenter and session land in the right fields, with presenterProvider queried during the call.